When the HLR version is missing (null), the account business service factory throws a NullPointerException instead of returning a service. It should fall back to the default Ver2 implementation, as it already does for any unrecognised prefix, so callers without an HLR version still get a working service.

The factory picks the implementation from two prefix checks on hlrVersion. "SHLR" switches to Ver2 at major B10 and "HLR" at B17. Anything else lands in the final branch, which the comment says always gets Ver2. Both checks call hlrVersion.startsWith directly, so a null hlrVersion throws before it can reach that fallback. I'm guarding each startsWith with a null check so that a null value fails both prefix tests and takes the default Ver2 path. That matches the documented rule that any other prefix gets Ver2. Throwing a clearer exception instead would go against that rule.

The earlier part of the method returns something before these checks, and I still need to see what condition it covers. Only hlrVersion is guarded here. majorVersion.compareTo would still throw if majorVersion is null while hlrVersion starts with "SHLR" or "HLR", and I'm leaving that as it is. A test should pin down that a null hlrVersion yields AccountBizServiceImplVer2. It should also confirm that "SHLR" with a major below B10 still yields Ver1 and "HLR" below B17 still yields Ver1.